When the PilgrimAPI call succeeds, the synthesized success response carries the hard-coded string "Success" as its status, while other responses use the shared success code. Callers comparing against that shared success code therefore misjudge this path. The success code should be consistent everywhere.

In PilgrimAPI, one method maps a Result.Success into an APIResult by building an ApiResponse by hand. It passes null, two empty strings, and the literal "Success" as the last argument, while the error branch goes through errorFromHttpException. That literal is probably the status or code field, and elsewhere the code likely compares it against the HTTP_SUCCESS_CODE constant in com.gartaria.response. If so, a check on this response could treat a real success as something else. The constant's actual value still needs a look.

The fix is to use HTTP_SUCCESS_CODE in place of the literal and add the import. I'm not changing the field's type or how the response is built, just the value. A test should confirm that a successful result from this call produces an ApiResponse whose code equals HTTP_SUCCESS_CODE. It should also confirm that the failure branch still maps through errorFromHttpException.